Several controls on the basket's product rows and its summary do nothing when tapped. A customer cannot pick a new count from a row, cannot add or change a gift package, gift note or order note on a line, and cannot open a personalized line to change its fields. They also cannot drop an applied coupon from the cart summary or choose from a row's type list. These steps are part of getting an order right before checkout. Each control should do its job, and a note saved on a line should stay with that line in the cart.

Right now the basket fragment registers only three listeners on its adapter: campaign clicks, which select the campaign; header text clicks, which open the coupon dialog; and product clicks, which open the product detail. The adapter probably exposes more callback slots that the fragment never sets. If so, taps on the count picker, the note controls, a personalized line, the coupon entry in the summary and the type chooser are dropped. The fix is mostly wiring. I'll check how the adapter behaves when a listener is null.

Most of these can go through paths the fragment already has. A personalized line opens its product page through openProductDetail, using the line's toProductItem(), because its fields are shown and edited there. The type chooser goes to the existing showTypeItems. For coupons, the summary click checks price_coupon. If a discount is applied, it clears the coupon by sending an empty code. Otherwise it opens the coupon dialog. To avoid two copies of the setCouponCode call, I'll pull that call out of the dialog's callback into its own helper, which both paths then use. The adapter's slot names, such as setRemoveAllListener for a personalized line, are unclear as labels, so a short comment at the wiring helps.

For the count I'll show a plain AlertDialog listing counts built from the line's stock. The step is stock_increment, defaulting to 1.0. The list starts at min_order_count, or at the step when there is none. It keeps values that are at most the line's stock and stops after 20 entries. Labels use productDecimalFormat so fractional units read correctly. Choosing an entry calls the existing changeCount. There are edge cases. When the stock is below the starting count, the list is empty and the dialog shows no entries. Repeatedly adding a fractional step can drift slightly in floating point, which matters at the stock bound.

The notes go through cart/addToCart with a single line: product_id, variant_id (defaulting to 0), the unchanged count, cart_index (defaulting to -1), is_gift_package_active, gift_notes and order_notes. Sending the current count means saving a note does not change the quantity. Sending cart_index should target this exact line when a product appears more than once, but I should confirm that the server treats it that way and that -1 is right when the index is absent. On failure I'll show the API message as an error toast. Either way I'll reload the cart, so the row reflects what the server actually holds.

Other pieces need a look. The adapter needs the setters and the note dialog. The product bean needs fields such as stock_increment, min_order_count, stock and cart_index. The strings for adding and updating a gift note must exist. The fragment also needs the AlertDialog import.

The test should start logged in with an item and open the basket. It should find the visible "add gift note" text and tap it, type a note with non-ASCII characters into the dialog's field, and press OK. Then it should wait until the server's getCart for that customer contains that exact gift_notes value, and until the row shows the "update gift note" label. That checks both the request and the refreshed row. The count picker and coupon removal could get similar tests later.